In BASTask, the "Inicio" header cell in both spreadsheet-building routines is written through a local variable that exists only to hold a literal and is used once. The same pattern appears elsewhere. This noise should go so the export code reads more directly, with the same output.

In BASTask, two places build the initial-storage row. Both move the cursor to column 1 of the next row, put "Inicio" into a local String named titleInicio, and pass it at once to xls.addText with 2. The variable is used once, adds nothing, and has the same name in both methods, so it only makes the code longer. I could pull it into a shared constant, but the literal is a plain header label and is used in only these two spots and one in CDCTask. Inlining is simpler. The spreadsheet comes out the same: same text, same column argument, same cursor moves.

CDCTask has the same titleInicio pattern, and IcrBL stores a value in a local fecha only to return it. I am tidying those the same way so the style stays consistent. No behaviour changes, so the existing export tests should still pass. At most, a test could check that the "Inicio" cell still lands where it did.